When Android recreates the "no bank app found" slide-down dialog, for example after a configuration change or process restore, it cannot be rebuilt because the constructor requires a listener. The app can crash there. The dialog should survive recreation, and tapping OK without a listener should do nothing rather than fail.

Right now NoBankAppFoundErrorSlideDownDialog takes a non-null Listener as its only constructor argument. In onViewCreated, the debounced OK click calls listener.onConfirm() directly. The system restores fragments through their no-argument constructor, and this class probably has none, because the listener is required. So recreation can fail outright. Passing a listener through arguments isn't possible either, since a listener isn't parcelable. I'll make the parameter a nullable Listener that defaults to null. That gives Kotlin a usable no-arg path. The click handler then becomes a safe call, so a recreated dialog just dismisses nothing on OK instead of throwing.

The sibling NoBankAppFoundErrorPopup has the same constructor problem and gets the same treatment. OrderChangedSlideDownDialog goes a step further and falls back to the hosting activity as the listener. I could do that here as well, but whether the callers' activities implement this Listener still needs checking. A test should recreate the dialog and tap the button, and it should confirm there is no crash.